The profile screen for viewing another user is hard to read because of leftover noise. The login-prompt dialog sizes and colours its window with bare numbers like -1, -2 and 0, so a reader has to know what they stand for. API calls and view lookups are wrapped in casts that add nothing. The same clutter appears in the other activities that call the API service or look up views. I want this screen rewritten to say what it means, with no change to how the profile loads or how the login prompt looks and behaves.

Today `loadProfile` casts the result of `ApiClient.getInstance().getService()` to `ApiService` before calling `getUserProfile(1, token, userId, "2")`. That cast is the only reason the `db.ApiService` import is here. For the cast to be droppable, `getService()` has to be declared to return `ApiService`. The other activities that I am cleaning in step are dropping the same cast, so that is probably the case already, but I will check the declaration before I remove the import. `openLogin` passes -1 and -2 to `setLayout` and builds `new ColorDrawable(0)`. These are `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `Color.TRANSPARENT` written as raw values, so I will use the names and import `Color` and `ViewGroup`. The values are identical, so the dialog is unchanged. Its width is still replaced by the 80% of screen width that is set through `getAttributes`/`setAttributes` afterwards.

The `(TextView)` casts on `dialog.findViewById` are redundant because that method is generic and infers the target type. Removing them changes only the source, and the same holds for the `ViewFinder` casts in the other activities. I could leave the casts and only name the constants, but then the file would stay half-cleaned next to its siblings. The literal `1` passed first to `getUserProfile` looks like a page value, judging by `UpdateProfileActivity` renaming its field to `page`. I am leaving it as it is here, because naming it is not needed for readability in this one call.

Nothing changes at runtime. `ProfileResponseCallback` and `ProfileDialogClickListener` keep their arguments, and the token choice between user and guest is untouched. To verify, I will check that the module compiles after the import is removed. I will also open another user's profile both as a guest and logged in, and confirm that the profile loads and that the login prompt still shows with a transparent background at 80% width, with working cancel and OK buttons.